The dialog sizing code uses a bare -1 for the window width, both as the default in the dialog's parameter holder and where the layout is applied. Readers must know that -1 means "fill the parent". The width should be expressed with the named Android constant, so intent is obvious and behaviour is unchanged.

Right now ConfirmDialog assigns params.width = -1 after applyParams(), and the nested params class defaults its public width field to -1. That value then goes into getWindow().setLayout alongside WindowManager.LayoutParams.WRAP_CONTENT for the height. So the height already uses a named constant while the width uses a literal, which is inconsistent and hides intent. The value -1 is what WindowManager.LayoutParams.MATCH_PARENT equals. Replacing the literal with that constant in both places keeps runtime behaviour identical. WindowManager is already referenced in this class for WRAP_CONTENT, so it is probably already imported.

This belongs with a broader sweep that replaces magic numbers with framework constants, such as window flags, system UI visibility bits, SDK version checks, network types and SharedPreferences modes. So I keep the edit purely mechanical. I also leave the unconditional reassignment of params.width after applyParams() as it is, even though it overrides any caller-supplied width, because altering that would be a behaviour change outside this cleanup. A test only needs to confirm the dialog still lays out full-width with wrap-content height.